The search screen's top bar still reads the search view model's text-field state and hint text under their old names, which no longer match how the view model exposes them. The search bar should again be wired to the view model's current field state and hint, so the typed text, the placeholder and the search action's enabled state keep working as before.

In ScreenBoxFunction the search branch casts first to SearchViewModel and reads it three times. It passes textState as the Provider into ControlBars.PlayerControlBar, reads placeholder.getValue() as the hint string, and later computes z2 as not StringChecks.isBlank(textState.current().text) to decide whether the search action is enabled. The view model probably now names these searchField and hintText, so all three reads have to follow. I could keep the old names as aliases on the view model instead, but that leaves two names for one piece of state and invites the bar and the enabled check to drift apart. Pointing every call site at the new names is cleaner.

The key point is that the Provider handed to the bar and the one checked for blankness must be the same object. Otherwise typing would not enable the action. Whitespace-only input must still leave it disabled. The remember keys, changedInstance on the view model and the navigation handler, stay as they are. Any other readers of the old names elsewhere still need a look. A test should compose the screen and check that the hint text appears. It should also check that blank or whitespace input keeps the action disabled and that real text enables it.